The backup detail presenter and its view no longer agree on a contract. The presenter implements a lifecycle-listener interface and calls view methods the view interface does not declare, such as onReset, showPlayButton, loadImageWithoutThumbnail and showLoadingDialog. The video detail fragment implements its own differently named set. The backup item screens need to build again and behave as before: the same preview loading, retries, dialogs and error states. The presenter should be the kind of object the view interface is typed against, and both sides should use one set of names.

BackupDetailPresenter2 currently declares that it implements BackupItemLifecycleListener. BackupItemActionView, however, extends PresenterView<BackupItemMenuView>, so the view side expects its presenter to be a BackupItemMenuView. The presenter overrides onSelectSize, onShare and the save path, and those belong to that menu contract, so it should implement BackupItemMenuView. Throughout the file it calls view methods under older names. VideoDetailFragment and VideoLoadListener use those same older names too, for example showPlayButton, onPlaybackReset, onError and loadImageFromUrl. The two sides are out of step with the interface they share.

I could keep the old names and bridge them with default methods or an adapter. I'd rather rename everything to the interface's vocabulary, because a second layer of names would hide which call means what. The new names also describe outcomes instead of widgets. Where the presenter said showPlayButton it now says showImage. For error handling it says showNetworkError, showNoThumbnail or showLoadFailed instead of onPlaybackReset, onError or onReset. The image loads become loadSignedImage, loadImageOnly, loadImageWithThumbnailUrl and loadThumbnailWithSize. The dialog opened before sharing or saving becomes showDownloadingDialog, which is what the view interface now declares where hideLoading used to be.

Behaviour should not move. The exception handler still checks in the same order: tryable first, then unrecoverable, then duplicate (which retries the thumbnail), then everything else. An exception that is both tryable and unrecoverable therefore still hits only the first branch. I'll leave the nearby comment about that as it is. In VideoDetailFragment, showNetworkError, showNoThumbnail and showLoadFailed all just call showImage. That makes the play button visible and hides the loading view, just as the old methods did, so the video screen looks the same. scheduleRetry still gives up and reports a failed load once attempt exceeds 20L. The save branch that does not open a dialog still relies on the save callback to dismiss it, so that comment stays. The video path in loadBySize still passes the entry path as uniqId to loadImageOnly.

Several files have to move together. In VideoDetailFragment the overrides are renamed, and the Glide listener calls showImage. The play button's onClick has to call something BackupItemMenuView actually declares. onPlayClicked is gone, so it probably goes to presenter.onSave(), whose branches already offer the download-to-play dialog. VideoLoadListener's failure and ready paths call showImage. RetryLoadRunnable must call the view callback's onError(exception, file_id) instead of onLoadFailed, because ErrorCallback only has onError, as the presenter's anonymous callbacks show. The player log helper is referenced through DetailLogs now. Other implementers of BackupItemActionView, if there are any, still need a look for the same renames.

One edge case matters. Before a preview result arrives, currentState is MediaItem.emptyItem(), so share and save treat the file as absent locally. They then either open the downloading dialog and fetch the original, or show the download-to-share or download-to-play dialog. Renaming must not change which of those branches runs.

A test with a fake BackupItemActionView should pin down the error mapping: a tryable exception gives showNetworkError, an unrecoverable one gives showNoThumbnail, a duplicate triggers a thumbnail retry, and anything else gives showLoadFailed. It should cover the retry bound, checking that loadThumbnailWithSize is re-requested until attempt passes 20 and then showLoadFailed is called once. It should check that onShare and onSelectSize call showDownloadingDialog first, and that a download error dismisses the dialog and calls showImage. A fragment-level check should confirm that a click on the play button reaches the presenter's save entry point.